The "no read-out-loud pattern" marker is a bare -1 written literally in many places, including the Settings defaults for the countdown and the default task. That makes its meaning unclear and invites drift. Every use should share one named value.

Right now the static block in Settings sets readOutLoudPatternIdCountdown and defaultReadOutLoudPatternId to -1. A comment explains that the countdown value starts at the same -1 as the default one. The same literal appears elsewhere as well. It is in DBReadOutLoudPattern's select methods and its deletion cleanup, in DBTask's seed rows and readOutLoudPatternWasDeleted, in DBSettings' initial row, and in TaskListElementViewer. A reader has to guess that -1 means "don't read aloud". I plan a shared constant on ReadOutLoudPattern, ID_WHICH_NOT_READ_OUT_LOUD, and Settings will import it. That keeps the meaning next to the pattern type instead of scattered across Settings or the DB classes.

The constant has to stay -1. Rows that are already stored hold -1, and the DBTask comment says Merger leaves -1 unshifted, so any other value would break existing data and merging. Once the constant exists, the Settings comment about sharing a starting value is redundant, so I drop it. Behaviour should not change. A test should check that the constant equals -1 and that both Settings fields start with it. Merger and any other code still comparing against a raw -1 probably need a look.